The debate-invite notification serializer does not build against the kotlinx.serialization CompositeDecoder and CompositeEncoder API. It calls short methods (D, M, L, t, R) that those interfaces do not have, and it declares local serializer variables with unclear types (rlc, qj7). I want it to compile and behave like a normal generated serializer. It must read and write the same elements at the same indices and keep the existing rules for skipping default optional fields. The sibling notification, feed and debate serializers need the same treatment so the whole module builds.

The deserialize loop in ApiNotificationDebateInviteSerializer decodes createdAt with c0.D and decodes updatedAt and firstAddedAt with c0.M. On the write side, serialize uses ro.L for the int fields type and count, ro.t for createdAt, and ro.R for the nullable updatedAt, firstAddedAt and fromUser. What these names mean is unclear. Nothing in the kotlinx.serialization interfaces matches them, so the class cannot compile against CompositeDecoder or CompositeEncoder. childSerializers has the same problem: it stores IdentifierSerializer.INSTANCE and EpochInstantSerializer.INSTANCE in locals typed rlc and qj7, and those types do not resolve.

The fix is to map each call to the real API method that fits the element's nullability, using the code that surrounds it as the guide. createdAt is a required element, so D becomes decodeSerializableElement and t becomes encodeSerializableElement. updatedAt and firstAddedAt are listed through BuiltinSerializersKt.getNullable in childSerializers, so M becomes decodeNullableSerializableElement and R becomes encodeNullableSerializableElement. The same applies to fromUser at index 5. L writes plain ints, so it becomes encodeIntElement. The locals in childSerializers get their concrete types, IdentifierSerializer and EpochInstantSerializer. getNullable only needs a KSerializer, so those wrapped calls keep working as they are.

One trap sits in the int calls. L takes its arguments as (index, value, descriptor), but encodeIntElement takes (descriptor, index, value). I cannot just rename the method; I have to reorder the arguments for both type at index 1 and count at index 6. Otherwise the call either fails to compile or, if another overload happened to match, writes the wrong thing. I also need to keep each wrapper matched to its element. Decoding a nullable element with the non-null method would reject an explicit null that the format currently accepts. Encoding a possibly-null field with the non-null method could fail at runtime.

Everything else stays put. The element indices 0 to 7 stay the same, and so do the mask bits 2, 4, 8 and 0x10. The id is still wrapped in new Identifier. Each optional field is still written only when shouldEncodeElementDefault asks for defaults or the value differs from its default. For count the default is 1; for updatedAt, firstAddedAt, fromUser and debateId it is null.

The sibling serializers have the same defect under other names. ApiNotificationDebateYourTurnSerializer uses readGroup and readMessage and lists a TypeSerializer for its int elements, and those int slots should become IntSerializer.INSTANCE. ApiFeedPopularAnswerChangedDataSerializer refers to ApiQuestionCalculationSerializer.instance and calls encodeNullableElement. ApiDebateSerializer uses D, M, t and R just like this file. I will apply the same mapping in each of them. The remaining parts of this file, such as the debateId branch and the decode cases I am not touching, probably need a check for leftover short calls as well.

A test should round-trip ApiNotificationDebateInvite through a JSON format in several states. First with updatedAt, firstAddedAt and fromUser all null and count at 1, checking that those keys are left out. Then with every field set and count different from 1, checking that they appear and decode back equal. A third case should decode an explicit null for updatedAt and confirm it is accepted. A fourth should encode with defaults turned on and confirm the optional keys are present. The same pattern should be run against the your-turn and debate serializers.